On the media list, following or unfollowing a media account sometimes updates the wrong row. If the list scrolls, or the row is reused before the server answers, a different account can flip its follow state or the wrong position refreshes. Also, changing one row's follow button colour can bleed into other rows' buttons. Each tap should change only the account that was tapped, and each button's colour should stay independent.

In onBindViewHolder the adapter casts tvAttent's background to GradientDrawable and recolours it depending on isFollow. Drawables loaded from the same resource usually share their constant state, so changing colour on one instance can show up on every row using that background. Calling mutate() before the cast gives each view its own state. The cast still needs the background to be a shape drawable, and mutate() on a GradientDrawable still returns one, so that requirement does not change.

The follow click is the bigger issue. The callback reads areaMatrix when the server responds, not when the user taps. That is probably a field that gets reassigned on each bind. If the holder is recycled while the request is in flight, the callback flips isFollow on whatever item the holder now shows. It then writes to getLayoutPosition(), which by then can point at another row or be -1. I capture the tapped item in a final local, clicked, before calling FollowUtils.followOrCancel, so the callback always acts on that object. Rather than trust the holder's position, I look the item up with areaMatrixList.indexOf. If it is no longer in the list, I skip the set and notifyItemChanged, so nothing wrong gets refreshed and nothing goes out of range. indexOf depends on AreaMatrix.equals; I should check whether it is overridden, because equal-but-distinct items could match.

A test should tap follow, rebind the holder to another item before the callback fires, and check that only the tapped item's flag flips and its own row refreshes. A second test should confirm that recolouring one row's button leaves the others unchanged.